The reset-password click listeners pick their action by comparing against a bare 0, while the sibling confirm-email and contact-center listeners compare against their fragment's named default index. The primary-action index should read the same way across the flow so the routing is easy to follow, with no change in behaviour.

Today, on index 0, `ResetPasswordOptionClickListener` checks connectivity with `checkConnectionOrShowSnackbar` and then calls `requestPasswordReset` with the input field text. Any other index opens `ForgotEmailFragment`. `ResetPasswordFragment` wires the submit and close buttons with 0 and the input field with 1. `ConfirmEmailClickListener` and `CallContactCenterClickListener` already branch on their fragment's `defaultIndex`, so this fragment is the odd one out. I want the branch to use `ResetPasswordFragment.defaultIndex`, with the fragment passing the same constant. That ties the two sides to one value rather than two literals that could drift apart.

The constant must stay 0. The fragment's comment still says "Index 0" finishes the activity, and `ResetPasswordClickListener` should switch to the same constant so the close button keeps matching. The input field can keep passing 1. While I'm at it, I'll tidy the unclear parameter names in the related listeners, and `onError` in the presenter, which is actually the success callback. A test should check that submit sends the reset request only when connected, that the other index opens `ForgotEmailFragment`, and that close finishes the activity.